On the login screen, tapping the "forgot password" link does nothing, so a user who has lost their PIN has no path to recover it. The link should open the forgot-PIN screen, and that screen's back arrow should return the user to PIN entry.

Today the Login activity wires up the submit button (which runs checkDevice on the trimmed user ID) and the register button. The forget_password view has no listener at all, so tapping it starts nothing. ForgotPin already exists in the SecurityPinAndFingerprint package. The smallest fix is a single click listener on forget_password that starts ForgotPin with a plain Intent. It follows the lambda style already used for btnRegister. No extras are needed. ForgotPin's own back handling presumably already sends the user to SecurityaPinActivity and finishes, but I still need to confirm that.

For the test, I'll extend the existing empty-user-ID test in StartTest rather than add a new one, since it already reaches Login through the splash screen. After the field-error check, it should click forget_password and follow into ForgotPin. Then it should click back_image, assert that the next started activity is SecurityaPinActivity, and assert that ForgotPin is finishing. That pins the whole round trip, not just the launch.